Every SIL panel control — the text field, the text area, the check box and the enum combo box — repeats the same four methods that just forward the logical, manager, command register and property key to its SILControl. I'd like that wiring written once, so the controls can't drift apart and new controls stay short.

Right now STextFieldVerifString implements SComponentForSILPanel directly. Its setLogical stores the logical into _ctrl._log and calls updateFromLog. Its setLogicalManager and setCmdRegister assign _ctrl._mng and _ctrl._register. Its getPropertyKey returns _ctrl._key. SCheckBox, STextAreaVerifString and SComboboxForEnum carry identical copies. An abstract base class doesn't fit because each control extends a different Swing class: CvtJTextField, JTextArea, JCheckBox, CvtComboBox. So I'll add a package-private interface that extends SComponentForSILPanel. It asks only for getControl() and supplies default methods that do the forwarding. Each control then keeps a one-line getControl returning _ctrl, and it can drop its DataManager and Logical imports.

The one subtle point is ordering. The default setLogical has to keep storing the logical before calling updateFromLog, because refreshing the field reads _ctrl._log. A test should set a logical on each control and check that the displayed value and getPropertyKey still come from the control's SILControl.